Every job test class carries its own copy of "sign in and start the app", and the copies have drifted. Some post to the login endpoint, others mint a token straight from the stub store. Some store the email and password, some don't. They wait different times, and only one puts the device in touch mode. The recording test also grants camera, microphone and phone-state permissions and fakes free storage by hand before it starts. I want one shared sign-in path for all job tests, and the recording flow should meet the permission prompt the way a user does.

In PlayRecordJobsTest, the private signIn helper posts email and password to the stub server's auth/login. It parses the LoginResponse with BackendManager.gson and sets Pref.remember, token, user and userSettings, but not Pref.email or Pref.password. It then launches and waits 5000 ms. BrowseJobsTest, ShopSettingsJobsTest, CommunityJobsTest and SocialJobsTest each have their own version. The Community and Social versions skip the HTTP login and take a token from store.login. Only the Social one sets touch mode. Which variant a test gets depends on which file it lives in, so a failure in one class may not reproduce in another.

I'm moving this into AppDriver as signIn(login, password, gold). It does the real HTTP login, stores the session the way LoginFragment.onLoginSuccess does, including email and password, and then launches. The gold flag covers the Community case by marking the user in the store first. I'm putting the device setup in launch() itself: touch mode, plus ShadowStatFs stats for external storage. That way a test that launches without signing in still gets the same touch-screen phone with plenty of free space. In this class, signIn becomes a one-line delegate to driver.signIn(), and the BackendManager, LoginResponse, UserSettingsResponse and URL imports go.

For recordingASongAndPostingIt, I'm dropping the up-front grantPermissions and the StatFs registration. The storage stats now come from launch. Instead of granting permissions silently, the test taps "Sunday Radio" and then answers the recorder's runtime permission request through the driver. That exercises the request path the recorder really takes. The driver's answering step still needs a check that it covers CAMERA, RECORD_AUDIO and READ_PHONE_STATE, or whatever the recorder asks for now. Pref.recorderCameraEnabled = false stays, because this host has no camera or video codec.

Some details shift. The sign-in wait drops from 5000 to 4000 ms, so I'll check that waitFor("singButton") still covers the recorder opening. Whether the shared helper asserts MainActivity, as most old copies did, needs a look. The existing tests pin the result down: the recorder is the current activity after the tap, and the server keeps the upload after posting. Every migrated class should still reach the hub signed in.